The test that reopens a stored project and burns it again does not really check what it claims to check. The counting thread and the opened folders share one server connection, but the test waits for the sizes to be counted before it opens any folder, and then opens them one at a time. A clash on that connection would go unnoticed. I want the test to open every folder of the stored tree while the sizes are still being counted, and with enough folders that counting starts again several times. The stored names and sizes must still come out right in the end.

Right now the reopen check waits for "src 10 KB" as part of the stored-tree condition and calls counted(2) before any folder is opened. Only after that does it expand row 1 and wait for a.txt and sub. Then it collapses row 1 and expands every row, waits for five names, and collapses sub again. By the time any folder opens, the counting has already finished, so the two users of the connection barely overlap. The comment about sharing the connection is more a hope than a test.

I want the overlap to be real. First, I'll drop the size from the stored-tree condition and drop the counted(2) that follows the open, so the tree is expanded while counting is probably still running. I'll keep the checks on State.numOfFiles and State.sessionID. Second, I'll add four empty folders to the source before it is added. Every folder that opens causes a recount, so more folders mean more chances for the counting and the listing to interleave. Empty folders add no files, so the counted(2) before the first burn and the numOfFiles of 2 should still hold. The sizes should also stay "src 10 KB", "a.txt 4 KB", "sub 6 KB" and "b.txt 6 KB".

Expanding everything in one pass on the EDT fits better than opening rows one by one with waits in between, which is what the current code does. The loop starts at row 1 and reads getRowCount() on every pass, so rows that appear as folders open are picked up too. I'll put this in a small helper and reuse it in the later test that opens a file and compares the tree. There it replaces the single expansion of src, and the expected tree list in that test probably needs a look. Before expanding, I call row("src") so the src row is known to be present. The final collapse of sub goes away, because the next steps don't depend on it.

The test should pin down that, after everything is opened at once during counting, the tree settles at exactly nine names. That is the eight stored entries plus the one extra row the old count of five also included. It should also pin down that the four sized entries carry the correct totals. A wrong or stuck size, or a missing or duplicated child, would then fail the wait instead of slipping through.